The game canvas class has several misspelled identifiers that make the code harder to read and search: the ad-visibility flag array is spelled "isAsdOn", and there are methods named lifeBarVerical, keyPresssedMenu, calculateSelectionitem, showisOrientationChange, openTopURl and openBottumURl. Anyone reading or grepping for "ads", "vertical" or "bottom" misses them. I want these names spelled correctly and consistently, with game behaviour left exactly as it is today: same drawing, same key and touch handling, same ad-link opening and pausing.

The canvas works correctly today, but a handful of its names are misspelled. The public static boolean array isAsdOn holds two flags for whether the top and bottom ads are on, and selectedMenuMinMaxValue reads both entries to decide whether the selection range starts at 0 or 1 and ends at MaxMenuItem + 1 or MaxMenuItem. The helper that draws the yellow vertical life bar is lifeBarVerical. The key dispatcher for the game screen is keyPresssedMenu, with three s's. The touch helper that toggles pause when the pause image area is hit is calculateSelectionitem. The warning drawn when the screen size is wrong is showisOrientationChange. The two methods that pause the game and open the ad links are openTopURl and openBottumURl.

Nothing here is a logic bug. The need is readability and searchability: someone looking for "ads", "vertical" or "bottom" does not find these names, and the odd capitalisation in "URl" and "Selectionitem" breaks the camel-case used elsewhere in the class. I want to fix them all at once so the class stays consistent, not piece by piece.

I am renaming, not adding correctly spelled aliases that forward to the old names. Keeping both would leave the misspellings in place and double the API surface of a small game class for no gain. The targets are the obvious spellings: isAdsOn, lifeBarVertical, keyPressedMenu, calculateSelectionItem, showOrientationChange, openTopURL and openBottomURL. I am leaving names like MAXscore, gameBeginB and the screen constants alone. They are odd in style but not misspelled, and touching them widens the change without a clear benefit.

Every call site inside the class has to follow. lifeBarVertical is called from two places in the paint path: the vertical-life branch that increments mGameTimer, and the started-game branch after checkCollision, checkBound and AIOfGame. The touch-release handler and pointerDragged both call calculateSelectionItem. keyPressed sends to keyPressedMenu when the current screen is GScreen. The paint method calls showOrientationChange when screen_size is false, after clearing gameBeginB. openTopURL and openBottomURL are each reached from two paths: the touch handler, when y falls in the top or bottom ad-image band, and HandleOkKey, when selectedMenu is 0 or MaxMenuItem + 1. Both still set gamePauseB and clear gameBeginB before trying to open the link.

The main edge case is visibility. isAdsOn is public static, and lifeBarVertical and keyPressedMenu are public. Other classes could be reading or writing the flag array, for example a menu or midlet class that switches ads off, or calling those methods. Before I finish I still need to search the whole project for isAsdOn and the other old names. A missed reference in another file would break the build, and a reflective or string-based use would fail silently. Nothing should be overriding keyPressedMenu, but that needs the same check. The private showOrientationChange and the package-private helpers are local to the file.

For testing, there is little behaviour to pin down because nothing changes. The build compiling cleanly is the first check. Beyond that, I want a quick check that selectedMenuMinMaxValue still gives a minimum of 0 and a maximum of MaxMenuItem + 1 with both flags true, and 1 and MaxMenuItem with both false. Touching the top and bottom ad bands should still pause the game and set selectedMenu to 0 or MaxMenuItem + 1. Pressing OK on those selections should do the same. The life bar should still draw during play, and the orientation warning should still appear and stop play when the screen size is wrong.